The blog post list adapter still points at the old blog post view holder and row layout. It should use the shared blog view holder from the main UI module and the home blog list item layout, so the blog list looks and behaves the same as the home screen's list.

Right now BlogPostListAdapter imports BlogPostViewHolder from the blog UI viewholders package. In init it assigns layoutView to an anonymous LayoutView<BlogPostViewHolder> whose layoutItem is R.layout.adapter_blog_post_item and whose createViewHolder calls BlogPostViewHolder.create with glide in the CreatorParams. The holder now lives under the main UI viewholders blog package, and rows should use adapter_home_blog_list_item. So I repoint the import and swap the layout resource. LayoutView probably also changes from an interface to an abstract class elsewhere, so the anonymous object needs a constructor call.

The create factory and the CreatorParams with glide stay as they are, which keeps the change small. I still need to check that the relocated holder binds the view IDs in adapter_home_blog_list_item, that R here is the right resource class for that layout, and that no other code imports the old holder path. A test should inflate a row through this adapter and check that it binds a BlogPostGson without crashing.